Theme.getString accepts several spellings of a string name: "@name", "@string/name" and a bare name. Only the "@name" form is meant to be supported. Narrow it to that one documented form so the helper stays small and has a single input shape, matching the other utilities being trimmed.

Today getString returns null for an empty or null name. It strips a leading '@' if there is one, then a "string/" prefix, and returns null if nothing is left. Only then does it call getIdentifier with type "string" and the application id, returning null when the id is 0. All of that normalisation exists for spellings the contract does not need. I will make the method drop the first character and look up the rest directly. The id-zero-to-null behaviour stays, and the TextUtils import goes away. The javadoc will name only the "@call_through_contact" form.

The cost is that inputs outside that form are no longer handled. A bare name would lose its first letter, and a null or empty name would throw instead of returning null. So before settling on this I still need to check every caller and confirm it passes a non-empty "@…" literal. Tests should pin down two cases: "@known_name" returns the resource text, and "@unknown" returns null.